On Android 8 and later the app creates its VPN and proxy notification channels at startup but never removes others. Any channel it no longer posts on, for example one from an earlier release, stays listed in the system's notification settings, which confuses users. At startup, only the VPN and proxy channels should remain, and any other channel belonging to the app should be deleted. While doing this, the startup code that moves the core database into device-protected storage on Android 7+ should sit beside the other compatibility helpers instead of inline in the application class.

Today `App.onCreate` does two things inline. On API 24+ it calls `Core.storageContext.moveDatabaseFrom(this, PrivateDatabase.NAME)`, which is the only reason the application class imports `PrivateDatabase`. On API 26+ it builds the VPN channel through `ChannelSetup.vpnChannel`, using `IMPORTANCE_MIN` on 28+ and `IMPORTANCE_LOW` otherwise, and builds the proxy channel through `ChannelSetup.proxyChannel`. It then passes both to `createNotificationChannels`. Nothing ever deletes a channel, so stale ones are never cleaned up.

I'm keeping the channel logic in the existing `ChannelSetup` object, because it already owns the `VPN` and `PROXY` ids. Its builders take the short names `d` and `c`, and a new `q` walks `notificationManager.notificationChannels` and deletes every id that is neither `VPN` nor `PROXY`. App imports the object as `b_2` and calls it by those names. It also calls a no-op `prepare()` before each channel is built. `q` runs after `createNotificationChannels` and inside the same `>= 26` guard. That way the two current channels exist before the sweep, and the deletion API is only reached where it is available.

The database move goes into a small `@RequiresApi(24)` object in the same package, imported as `a_2`. Its `u(storageContext, app)` does exactly what the inline call did, so App no longer needs `PrivateDatabase`. The call stays under the existing `N` check.

For edge cases: on a fresh install `q` finds only the two current channels and deletes nothing. The riskier case is other code that posts on a different channel id, such as a foreground or alert notification elsewhere in the project. That still needs a look before the sweep goes in, because `q` would delete such a channel on every start.

A test should check three things. First, after `onCreate` on API 26+, exactly the `service-vpn` and `service-proxy` channels remain, and a channel with some other id that existed beforehand is gone. Second, the VPN channel still gets MIN importance on 28+ and LOW below that. Third, the database move still happens on API 24+.